The two-option toggle view still imports click, colour, background-tint and view-lookup helpers from assorted in-house packages. Those packages are being retired in favour of AndroidX. The view should depend on the standard AndroidX equivalents, so it keeps compiling and behaves the same.

This toggle selector pulls setClickAction from clicks, ColorCompat from colors, BackgroundTintCompat from compat and ViewLookup from viewlookup. Other views are already being moved to AndroidX: ContextCompat aliased as ColorCompat, and ViewBindings aliased as ViewLookup or called directly in place of ViewUtils.findViewByIdRecursive. I want this file on the same footing. The least disruptive approach is import aliases. I point ColorCompat at androidx.core.content.ContextCompat, BackgroundTintCompat at androidx.core.view.ViewCompat and ViewLookup at androidx.viewbinding.ViewBindings, and take setClickAction from app.util4. That way the body can keep its existing names.

The risk is that an alias only works if the call sites use methods with matching names and signatures. I need to check each use in the body. For example, a ViewLookup call should map onto findChildViewById, and tint calls should map onto whatever ViewCompat offers for background tint. If a name doesn't line up, the call site has to change too. A compile of this view plus a quick layout test confirming both labels, the click actions and the tinting still work would pin it down.